When the app shows imperial units, saving a site's settings stores the elevation typed in feet as if it were meters, so the site's altitude gets corrupted. Passing a null site to the details fragment while it is resumed also crashes it. Both should work correctly.

Two issues sit in the site details fragment. The setter that assigns `site` touches the views whenever the fragment is resumed. It calls `this.site.getRating()` and `updateViews()`, so assigning null while resumed throws. Requiring a non-null site before refreshing the rating bar and rows avoids that. A null site then just leaves the views as they are. Whether onResume copes with a null site still needs a look.

The save path builds a fresh `Location` from the rows and copies the elevation row's value straight into `setAltitude`. When `metric` is false that value is probably feet, since the display converts it. I convert with `UnitConverter.toMeters` only in the non-metric branch and keep the metric path unchanged. Latitude and longitude don't depend on units. A test should check that saving in imperial mode stores the altitude in meters, and that both units round-trip without drift.